Adding a person to a group direct message does not work. The add-people screen's list adapter never receives the events it subscribes to, so picking a person does nothing, the server never gets the new participant, and the conversation never shows the larger group.

The adapter inside DirectMessageAddPeopleViewScreen, DirectMessageAddPeopleListAdapter, implements AppContextEventSubscriber. Its handler is invoked by the event bus through reflection. The class is declared private, and a JVM refuses that reflective call on a member of a private class. So the event never reaches the handler and the add flow silently stops. The smallest fix is to make the inner class public and leave a short comment saying why, so nobody narrows it back to private later. The alternative is to call setAccessible from the bus, but that is shared code and would affect every subscriber, so it is a broader change than this problem needs. Other private subscribers elsewhere probably have the same issue and still need a look.

A test should follow the real user path. Signed in, it creates a three-person conversation, opens the add-people screen from the toolbar item, and picks a person such as Tomas. It then checks that the server records the new participant and that the conversation's participant count grows.